Pressing on a box that is not selected and dragging it does not move that box. The drag acts on whatever was already selected, or on nothing. A plain press should make that box the only selection, as a click does, so the drag moves it. Shift and Ctrl presses keep their selection behaviour.

In `mousePressed`, once `selectedItems` is null, the move targets come straight from `canvas.getSelectedViews(1)` minus terminations. The box under the pointer is never consulted. So a press on an unselected box drags the old selection. I want a step just before that gathering. It finds the shallowest presentation under the pointer with `findShallowest(findPresentationsAt(e, 4, true))`. If that box is not selected, it clears the selection and calls `editor.selectInRect(toHitRect(e), 4, true)`. I do the selecting through the same rect pick a click uses, not by selecting `top` directly, so press and click agree on what gets picked. That agreement depends on `FigureList.findFigures` with topOnly returning only the frontmost hit.

If the press hits nothing, or hits a box that is already selected, the selection stays as it is. That way a multi-selection still drags as a group. Shift and Ctrl presses return early and leave selection to the selection mode. The helper sits after the existing javadoc of `mousePressed`, which leaves that comment separated from the method it describes.

Tests should check three cases. Dragging an unselected box while another is selected moves only the pressed box. Dragging one member of a multi-selection moves them all. A Shift-press leaves the selection unchanged.